The magnifier screen has three problems. It crashes when the camera cannot be opened, for example because another app is holding it. On cameras with more than 100 zoom levels, moving the seek bar does not zoom correctly. The screen also never gives the camera back when it closes. The screen should stay open without a preview if no camera is available, zoom correctly at any zoom range, and free the camera when it is destroyed.

The setup code reads parameters from this.camera. When the camera is null, parameters is null too, yet the code still calls parameters.getMaxZoom(), and that is the crash. The fix I want is to return early when parameters is null, so the seek bar gets no listener at all. That is better than guarding each use inside the listener, because without a camera there is nothing for the seek bar to control. For the zoom step, 100 / maxZoom uses integer division, so any maxZoom above 100 gives 0. zoomStep also starts at its default of 0, and if maxZoom is 0 the step is never assigned. Every zoom calculation that divides progress by zoomStep is then at risk. I will clamp the step with Math.max(1, …) and give the field an initial value of 1, so above 100 levels each progress unit is one level.

The screen never releases the camera, so I will add onDestroy to release it and set the field to null. Other screens in this change get matching lifecycle cleanup. Tests should cover three things. A camera whose open() throws should leave the activity open, with an empty preview container even after setProgress. A few maxZoom values, including values above 100, should map progress to the expected zoom. Destroying the screen should release the camera.